Snippet views still have no short way to paint a rounded gradient background with a border, or to load an image with per-corner rounding. Each caller has to reach into SnippetViewUtils by hand, which is verbose and easy to get wrong. Add small helpers in this extensions file so view code can do both tasks in one call.

This file already holds small View and LinearLayout extensions, with removeDividers the last of them. The gradient work itself sits in SnippetViewUtils.setGradientBackground, which takes the view, the GradientColorData, the corner radii, the orientation, the border colour and the border width. A View extension that simply forwards to it keeps callers short without copying any drawable code. Corner radii stay as a FloatArray in px so the layout matches what the utility probably expects. I still need to check the element order it wants.

For images, ZRoundedImageView seems to take a single radius through setCornerRadius, so separate per-corner values cannot all be honoured. I'll accept all four for symmetry with the gradient helper and use the largest, and say so in the KDoc. A null imageView returns early. A null ImageData goes straight to SnippetViewUtils.setImageDimensions, which still needs a look to confirm it handles null. The helper does not load the image itself yet, so its name promises more than it does. I'll either look for the right loader in SnippetViewUtils or reword the KDoc before finishing. A test should pin that mixed radii give the maximum and that a null view is a no-op.